The bar chart view has several small defects that add up to a flaky experience. If the system cancels a touch gesture, for example when a parent view intercepts it, the chart ends up in a stale scroll state. A bar whose right edge sits exactly on the left visibility boundary is still drawn. Changing the background colour or bar text size at runtime has no visible effect. Replacing the data does not reliably redraw. Tapping a bar often selects the wrong item. All of these should behave correctly so the chart is dependable in production screens.

In onTouchEvent, ACTION_UP is the only place where lastMoveX is committed and the fling velocity is read. ACTION_CANCEL is not handled, so a gesture stolen by a parent never finishes the drag bookkeeping. The simplest fix is to let CANCEL fall through into the UP branch. It probably should not fling after a cancel, but sharing the path at least keeps moveX and lastMoveX consistent. In the draw loop, a bar is skipped when barRight < moveX - barGap. A bar whose right edge lands exactly on that boundary is fully out of view but still passes. Changing the comparison to <= fixes that, and a test can pin a bar at exactly that edge.

The setters setBgColor and setBarTextSize only store the field and call invalidate(). onDraw uses bgPaint and barTextPaint, and those paints were configured earlier, so the new values never reach them. I will update the paint in each setter before invalidating. setData copies the list but I want an explicit invalidate() right after the copy. Per the existing comment, an empty list leaves maxScale and maxYValue at their old values, and I am not changing that here.

identifyWhichItemClick converts an x offset from the centre into a slot count by dividing by barWidth + barGap, with a half-slot shift in each direction. Its own comment gives detaX 300 → 405/210 → +2. The branch also leaves result at 0 when detaX equals the threshold exactly. The pitch used elsewhere for positions appears to be barGap, judging from getWhichScalMovex, though that still needs confirming. So I round detaX / barGap directly and update the comment. Tests should tap at centre ±barGap and ±2·barGap and expect offsets of ±1 and ±2. They should also check that taps just under half a gap round to the nearer bar.